The giveaway bottom sheet needs to build again against the current adapter and layout-manager APIs it uses. Several call sites probably no longer match those APIs. The past-giveaways carousel and its "show popup for the unseen entry" behaviour should work as before.

Today, `ReferralLibBottomSheetGiveaway` uses Kotlin property syntax in two places. It reads `previousGiveawayAdapter.items` to find the entry whose `giveawayId` matches the first unshown popup state, ignoring case. It also assigns `itemViewCacheSize = 4` on `listPastGiveaways`. It then builds `ProminentLayoutManager` with a named `initialScrollDistance = 0f` argument. These call sites probably no longer fit how the adapter and layout manager are declared. Sibling files hit the same kind of mismatch, such as `adapter.items` in the home fragment and `lifecycleOwner` in the core bottom sheet. So I am switching to explicit `getItems()` and `setItemViewCacheSize(4)` calls and dropping the argument, rather than adding property shims.

The lookup keeps its null-safe chain. If the popup's giveaway is not among the loaded items, no popup is shown, as before. The cache size stays at 4. I still need to check that `ProminentLayoutManager`'s own initial scroll distance matches the old `0f`; otherwise the carousel's starting position could shift. A test should pin down the case-insensitive id match and the no-match path.